Every request declared in our Retrofit API interfaces carries a Content-Type header annotation written with a blank before the colon, as in "Content-Type : application/json;charset=UTF-8". Each of these calls should send a well-formed Content-Type header with exactly the value written: application/json for most calls, and text/plain for getChanges and for the calls in the other API interfaces that declare it. Today the requests may not be built at all, or may go out with the wrong content type, which the server can reject or misread. Existing call signatures must stay the same.

Each method in ApiInterface posts a HashMap body to "getRequest.html" and sets its content type through an @Headers annotation. Most use "Content-Type : application/json;charset=UTF-8". getChanges uses "Content-Type : text/plain;charset=UTF-8", and its comment says that difference is on purpose. The same spelling, with a blank before the colon, appears in LoginApiInterface (login, forceUpdate) and BalanceApiInterface (migrationOptions, ratePlans, registerMigration, balance).

The stray blank is the cause. As far as I know, Retrofit splits an @Headers entry at the first colon and trims only the value, not the name. The name therefore becomes "Content-Type " with a trailing space. That probably fails Retrofit's case-insensitive match on Content-Type, so the annotation is never treated as the body's media type. It then falls through to a plain header add, and OkHttp most likely rejects the space as an illegal character in a header name. Depending on when that check fires, the interface method fails when first called, or the request goes out with the converter's default content type instead of the declared one. The text/plain calls show the second problem most clearly: their declared type would be ignored.

The fix is to write each annotation as "Content-Type: value", with no blank before the colon, and leave the values unchanged. I could move the header into an OkHttp interceptor instead, but that would apply one content type to every call. That would erase the intended text/plain versus application/json split that getChanges, forceUpdate and the balance calls rely on. I could also drop the annotations and let the JSON converter choose the type, but that loses text/plain where the server apparently expects it. Keeping per-method annotations and correcting their spelling keeps each call's declared type and changes nothing else about the interface.

Every occurrence has to be fixed together. That means all the ApiInterface methods plus the ones in LoginApiInterface and BalanceApiInterface, and I should search the project for any other "Content-Type :" spelling in the interfaces that still need a look. Once the name is recognized, Retrofit probably overrides the body converter's own media type with the annotated one. So the text/plain calls will really send text/plain while their bodies are still serialized the same way. That is the declared intent, but the server side still needs checking to confirm it accepts this.

A test should build each interface against a mock server, call every method with a small map, and inspect the recorded request. It should assert that the request is created without an exception, that there is exactly one Content-Type header, and that its value matches the annotation. That is application/json;charset=UTF-8 for the JSON calls and text/plain;charset=UTF-8 for getChanges, forceUpdate and the four balance calls. It should also assert that no header name with a trailing space is present.